SnmpTableEntry depends on the scattered helper classes ByteUtil and IntArrayParser. Other classes in the SNMP code are being moved onto a single shared set of string and parsing utilities. This file should use them too, so the old helpers can eventually go and the index encoding keeps working the same way.

SnmpTableEntry uses two helpers. When hasLength is set, it calls IntArrayParser.parse(enc,'.') only to count the dotted values and prefix that count to the encoded index. In physAddressToIndexSuffix it calls ByteUtil.toBytes to turn the address into bytes. Neighbouring code such as SimulatorXmlWriter and DefaultAgentConfig is moving to StringUtil and Tokenizer, so this file should follow. StringUtil.toBytes keeps the low byte of each char, so it fits the byte-per-char address handling here. I still need to check that ByteUtil.toBytes behaved the same way.

For the length prefix I can use Tokenizer.parse and keep the resulting String[], because only val.length is read. Parsing into ints is not needed. I need to confirm that Tokenizer.parse counts tokens the same way IntArrayParser did, especially for an empty enc and for leading or trailing dots. A test should pin down that "ab" encodes with the prefix 2 (2.97.98), and that a known MAC string gives the same index suffix as before.